In ElementBounds, the fields and setter named "origin" actually hold a width and height, and they set the right and bottom edges of the bounds rect. The name suggests a position, which confuses readers and callers. Rename them so the names say they are the visible size.

Today ElementBounds keeps originX and originY, and setOrigin(w, h) stores them. updateBounds then computes right as left plus originX and bottom as top plus originY. So these values are the extent of the rect, not an origin point. That is misleading next to left and top, which really are a position, and next to width and height, which hold the full size. I'll rename them to visibleWidth and visibleHeight and the setter to setVisibleSize. That keeps them apart from setSize and describes what they feed into the rect. The arithmetic and the order of calls stay exactly the same.

Since the setter's name changes, every caller has to be updated, or the build breaks. The callers are ElementLayer and TopElementLayer in onSizeChanged, PageEditor in two places, NotePageThumbnailHelper in two places, HnPageDataManager, and the HnPageDataManagerTest helper. I should also search the project for any other setOrigin callers. There is no change in behaviour to test. Compiling the project and the existing tests passing are enough.